Importing entries from a backup file doesn't reliably bring them back. Entries whose ids aren't already stored probably never appear. Import should add those entries, restore already stored ones out of the trash, and keep the trash count matching the trashed list afterwards.

Today `importEntriesCoroutine` parses the file and marks every entry without a `removeTime` as recovered. It then hands the whole list to `recoverAllCounting`. Judging by its name, that helper probably recovers and counts entries that already exist, so an imported id with no stored row has nowhere to land. Rather than bolt insertion onto the recover path here, I'll call a helper in `app.database.entries` that handles each imported entry by id. If the DAO has no entry with that id, the imported entry goes through `EntryWriteTask` inside `CoroutinesRoom.execute`. If it does, the stored entry is taken out of the trash and updated.

After the loop, the helper emits `entriesChanged`. It then resets the trash count from the size of `trashedEntries()` rather than adjusting it step by step, so mixed imports can't drift the count. If `getDao()` returns null, the imported entry is treated as absent and the insert branch does nothing. Tests should check three things: an unknown id gets inserted, a trashed stored id comes back active, and the trash count equals the trashed list after import.